When the transport files column is hidden, columns from index 36 onward report the wrong class, so they render and sort wrongly. Asking for a job at a negative row returns the first row's job instead of none. Looking up a job that is not in the table gives a bogus row.

getColumnClass switches directly on the view column number. When m_bShowTransportCol is false, one column is left out. Probably that is the transport files column at index 36. Every later column then lands one case too early. The fix is to shift any column of 36 or more up by one before the switch, but only when that flag is off. When the column is shown, nothing changes. I still need to check that getColumnCount and getValueAt use the same offset. I also need to confirm that 36 really is the transport column's position.

getJobAtIndex starts modelIndex at 0, so a negative index quietly selects the job in row 0. Starting it at -1 fits what callers expect, which is null for no selection. I need to confirm the lookup further down handles -1 and returns null rather than throwing. getModelRowIndex passes indexOf's -1 straight into invertRowIndex, which turns "not found" into a real row number. It should return -1 before inverting. Tests should cover three things: the column class after 36 with the column hidden and shown, getJobAtIndex(-1) returning null, and an unknown job giving -1.